The updater's static helpers in BeldelinUpdater carry opaque names like access$1100, access$1200, access$1500 and access$1900. Call sites in the dialog listeners and runnables are hard to read and maintain. Give these helpers names that say what they do, with behaviour unchanged.

BeldelinUpdater has four package-level static helpers. access$1100 posts an UpdateResultRunnable to mainHandler so the listener gets its code and message on the main thread. access$1200 parses the update reply and either reports 0 or posts the dialog. access$1500 opens the downloaded package or treats fileName as a link. access$1900 nulls the listener. Their comments already describe them, so I am naming them to match: reportResult, readReply, openUpdate and clearListener. This is a pure rename. Codes such as -3 or 1 for a cancelled update, and the System.exit(0) after a forced cancel, stay exactly as they are.

Every caller has to switch to the new names. That means UpdateNegativeClickListener, UpdatePositiveClickListener, UpdateDownloadListener, UpdateCheckRunnable and UpdateResultRunnable, plus the internal call inside readReply. Any other users still need a search. The helpers are not public, so outside code is probably unaffected. Compiling is the main check. A test could confirm that cancelling a non-forced update still delivers code 1 with the updateCanceled text.